ConnectionFailedForwarder implements the opaque interface g20.b and forwards to a custom ConnectionListener. It should plug directly into the standard Play Services connection-failure callbacks, so it can be passed wherever a GMS client expects a failure listener. The ConnectionResult must still pass through unchanged.

Right now the forwarder implements g20.b, whose contract is unclear from its name, and holds a ConnectionListener that it hands each ConnectionResult to. Because of that, code built on BaseGmsClient can't take this class as its failure callback without some extra adapter. The forwarder already does exactly one thing, passing the result through, so I want it to speak the standard types on both ends. It should implement BaseGmsClient.BaseOnConnectionFailedListener and wrap an OnConnectionFailedListener from common.api.internal. The alternative is keeping g20.b and adding a second adapter, which only stacks more indirection.

The field and constructor parameter change type, but the field name stays the same. The class Javadoc still mentions g20.b and should be updated. The callback method body comes after this part of the file. I need to check it matches BaseOnConnectionFailedListener's signature (probably onConnectionFailed(ConnectionResult)) and calls the new listener's method. Every caller that constructs the forwarder with a ConnectionListener also has to change, and so does any place that passes it where g20.b was expected. A test should check that the exact same ConnectionResult instance reaches the wrapped listener.